When the camera offers no size that fits the selection rules, for example a device with only 4:3 preview sizes and no 16:9 one, the preview size picker hands back a size of 1280x720 that the camera never offered. Setting that size can break or distort the preview. The picker should only ever return a size the camera supports, and a test should cover this case.

In CameraUtil.getOptimalPreviewSize, when no candidate is found (cutResizeIndex stays -1), the code takes the first entry of supportedPreviewSizes and overwrites its width and height with 1280 and 720. That is wrong in two ways. The returned size is not among the camera's offerings, so passing it to the camera's parameters is probably rejected or misbehaves. It also mutates the Size object inside the camera's own list, so the supported-sizes list the caller holds no longer reflects reality. The fix is to return that first supported size unchanged. I could try to find the closest supported size to 1280x720 instead, but the plain first entry is the simplest fallback that is always valid.

For the test in HostToolsTest I open camera 0, whose supported preview sizes are only 4:3 (320x240, 640x480), so the no-candidate branch is reached. I assert that the returned size is contained in getSupportedPreviewSizes(), with the size as the failure message. Then I release the camera.